The view-binding classes for our layouts (fragment_topic_detail_without_channel, fragment_recommend_list, activity_my_collect, activity_audio_detail and others) are written against annotations and binding types from cn.eltetor: NonNull2, Nullable2, ViewBinding, and ViewBindings or ViewFinder. They should use the standard AndroidX equivalents instead. Code that expects an AndroidX ViewBinding does not recognise these classes, and nullability tooling built around androidx.annotation does not read the custom annotations. Every binding should keep its current behaviour: the same fields, the same inflate and bind methods, and the same missing-view error.

Right now this binding imports NonNull2, Nullable2, ViewBinding and ViewBindings from cn.eltetor. Its fields, constructor, getRoot, both inflate overloads and bind are all annotated with NonNull2, and the parent parameter carries Nullable2. The logic is already ordinary view-binding logic. inflate inflates unattached, attaches only on request, and hands off to bind. bind walks the required children inside the missingId block and reports the first id that is missing. The only thing that needs fixing is which types the class depends on.

I'm switching the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings, then renaming every annotation use to match. I could alias or wrap the cn.eltetor types, but that keeps a parallel API alive for nothing. The AndroidX types have the same shape: an interface with getRoot, and a static findChildViewById helper. That makes this a one-to-one substitution with no behaviour change. Since the class name and layout name stay the same, callers of inflate and bind should need no edits.

The same substitution has to be made across the other binding classes. In some of them, such as ActivityMyCollectBinding, the helper is imported under the name ViewFinder, not ViewBindings. Those files need their findChildViewById call sites updated as well as their imports. In this file the bind body probably already calls ViewBindings.findChildViewById, so only the import changes, but I still need to confirm that. I also need to check that the affected modules declare the androidx.annotation and viewbinding dependencies. And once nothing else references cn.eltetor, it should probably go, but whether other code still uses it needs a look first.

The edge cases all stay untouched. A null parent with attachToParent true still fails in addView. bind still checks empty_view before recyclerview, so the first missing view's id is the one named in the exception. A test should inflate each binding and assert it is an instance of androidx.viewbinding.ViewBinding and that getRoot returns its root layout. It should also call bind on a root missing empty_view and check that the exception message names that id, so the error behaviour is pinned through the migration. Beyond that, compiling the whole project is the main check.